Importing a definition tree from its JSON export does not return a usable result. The import response should report, for each folder, which issues were added, so the export and re-import round trip works and callers can see what was created.

When the imported tree is a definition tree, the import puts createdIssueList, a map from folder to a list of Issue objects, straight into jsonTop under "IssuesAdded". org.json serialises an object it does not know by walking its getters. An issue's attachments and comments lead back to the issue, so the walk never ends. I will build a JSONObject instead, keyed by folder as before, with each value holding only the issue keys (Issue::getKey). The keys identify the issues and serialise cleanly. Writing custom serialisation for Issue would be much more work and is not needed. The running totals keep working as they do now, growing only when the caller seeded them.

In getIssue, the outer loop keeps going after issueToAdd is set. Probably later passes can redo or overwrite that work, so I will break once it is non-null. A round-trip test should export a definition tree, import it back, and check that "IssuesAdded" maps each folder to the expected keys.